The crop screen is moving onto the uCrop crop view, and the "next" action in its toolbar handler has not followed. It still reaches into unclear view fields and builds crop state and parameters by hand. It needs to work with the new view: cropping to the rectangle when no shape or hand-drawn outline is chosen, and along the shape or outline when one is. The result should stay a full-quality PNG, and a missing image should still end the screen with an error. Until this is done the crop, and so the DIY wallpaper flow after it, cannot finish.

Right now the crop branch of `CropActionHandler` does everything itself. It drops two pending runnables, `view.x` and `view.y`. If `view.p` is false, it snaps the image into the crop bounds without animation. It picks `view.r` or `view.s` as the rectangle and wraps that, with the current scale and angle, in an `ImageState`. It packs sizes, format, paths and exif into a `j0_2` object. Then it runs either `BitmapCropTask` or `PathCropTask` along `view.t`, choosing by the `p` and `q` flags. None of those names mean anything on the uCrop `GestureCropImageView`. The activity now keeps the chosen outline as a nullable path, where null means "crop to the rectangle", so the rectangle-versus-path decision should rest on that, not on view flags.

For the rectangle case I want the view's own `cropAndSaveImage(compressFormat, 100, cropCallback)`. It already wraps the image into the crop bounds before cropping, which is what the removed snap step did by hand, and it keeps PNG at quality 100. For the path case, rebuilding an `ImageState` makes no sense. The outline lives in view coordinates, and the matrix the view draws the bitmap with is all the task needs to map it back onto the bitmap. So the reworked `PathCropTask` takes `view.imageMatrix`, the path, `view.imageOutputPath` and the callback. Before handing over the matrix I call `cancelAllAnimations()`. That replaces removing the old runnables: a running wrap or zoom animation would otherwise change the matrix after the path was captured. I read the activity's path into a local first, because the property is a `var` and Kotlin will not smart-cast it to non-null across the null check.

Edge cases: a null `viewBitmap` still goes to `onCropError` with "image not set", which, per the existing comment, sets result code 47 and closes the screen. A path lying wholly outside the image makes the task fail, and that failure reaches `onCropError` through `onCropFailure` on the handler, which now implements uCrop's `BitmapCropCallback`. The old path task also received exif info, and the new one does not. Since the crop works from the displayed matrix, that is probably fine, but rotated photos need a check.

Beyond this, the `ImageState`, `BitmapCropTask`, `j0_2` and old intent-holder imports become unused. The holder is now `holder.DataHolder`, and I keep the `IntentDataHolder` alias so the other uses here need no edits. In `onToolBarBack` I bind `context` to the activity itself (`this`) rather than reading a `context` property inside `apply`, which is clearer about which `Context` the document lookups use.

A test should cover four cases. With no shape or outline, the output matches the rectangle crop. With a shape after panning and rotating, the PNG is cut to the outline and transparent outside it. A path outside the image ends in the error result. A missing image still closes the screen with the error. The back action's output path resolution should behave as before.